The Robolectric job tests for the members app can start the app against the fake server, but they have no common way to get a logged-in member onto the first tab. They also cannot wait for a particular fragment to appear, and they cannot get past the NPS survey sheet that the first tab opens for a long-time member. New job tests for challenges, the activity log, gym info and the My FitX pages all need these steps. Each test should be able to log in, dismiss the survey the way a user would, and wait for the screen it cares about, without copying the same setup into every test.

The shared AppRun object can already launch the app, log in from the launcher's login screen with logIn, wait with waitFor, collect window texts, and return a screen from a nav host. Every new job test would otherwise repeat the same sequence: launch, log in, wait until the launcher starts the next activity, launch again, cast the result to RootActivity, and then deal with the survey dialog. I am putting that sequence, up to the survey dialog, into loggedIn. It defaults to the example member anna.muster@example.com and her password, and if no activity starts within 30 seconds it fails with the window texts, so a login failure is readable.

For waiting on screens I want shown<T>. It searches the supportFragmentManager recursively through child fragment managers, because the tab fragments sit inside a nav host fragment. It only accepts a fragment whose view is not null, so one that is attached but has no view yet does not count. If nothing appears before the timeout it throws an AssertionError that lists the window texts. A reified inline wrapper delegates to a non-inline overload that takes a Class, which keeps the search logic out of the inlined code. I could have looked up views by ID instead, but the tests assert on screens, and fragment types say what is meant.

closeNps copies the real user path instead of switching the survey off. It waits up to 20 seconds for SurveyDialogFragment, presses back on its dialog, waits for the AlertDialog that follows and clicks its negative "no reminder" button. It then checks that the nav controller's destination is btn_nav_my_fitx and returns the first tab's screen. The tests should show that each job reaches the screen it expects after this step. If the survey does not appear for some member, closeNps fails, so it should only be called for members whose first tab opens the survey.